Several diagnostic screens read single bytes from the adapter's hex reply by slicing character ranges and parsing them by hand, each with its own offset arithmetic. The info screen's numeric fields should read those bytes in one shared, consistent way, showing the same values as before.

In InfoFragment9, fields 6, 7 and 9 each take a two-character slice of the reply (characters 32–34, 34–36 and 40–42) and run Integer.parseInt on it with radix 16. The offsets are character positions, so every call site repeats the halve-or-double step that turns a byte position into a string range. IdentFragment and EcuInfoFragment2 do the same thing. I am moving them all to one helper on FragmentParams that takes the reply, a byte index, a byte count and a flag. That gives byte 16, byte 17 and byte 20, each one byte long. The false flag probably means an unsigned read, which matches what the old parse produced. I am not rewriting the decodeHexText slices here, because they decode text rather than numbers.

One thing still needs a look. On a truncated reply, substring throws IndexOutOfBoundsException, and the surrounding code may depend on that. I have to confirm the helper fails the same way, or that its result is handled. A test should feed a known reply and check that fields 6, 7 and 9 show the same decimal values as before.